Several views call framework APIs with bare integer literals, each explained only by a comment, such as haptic feedback passed 0 and gravity passed 17. Readers have to trust the comments. The calls should say what they mean directly, so the intent is obvious and cannot drift from the comments.

In CityItemRow's long-press handling, the code casts dragListener to CityListPanel. It then calls panel.performHapticFeedback(0), with a comment saying 0 is HapticFeedbackConstants.LONG_PRESS. After that it sets draggedRow and dragging. The literal works, but the meaning lives only in the comment. HomeScreenView has the same pattern in its long-press branches and in setGravity(17), and other call sites may need a look too. The fix is to import android.view.HapticFeedbackConstants and pass LONG_PRESS by name, then delete the comment because it only explained the number.

This should not change behaviour, because the named constant stands for the value the comment gives. The nearby comment about the cast and returning false still explains real reasoning, so it stays. There is nothing new worth a unit test. A build plus a quick long-press on a city row, checking that the haptic pulse and drag still start, is enough.